The coroutine-based presenter base class dispatches errors to hooks named with a "2" suffix, handleHttpError2 and handleNetworkError2. The original presenter base uses the plain names for the same hooks. Subclasses of the new base therefore override differently named methods, and moving a presenter between the two bases breaks its overrides. I want the new base to expose the same hook names, so presenters override handleHttpError and handleNetworkError whichever base they extend.

BasePresenter2 extends BasePresenter. Its throwable handler maps each exception type to a status code and message. An HTTP exception that has a response goes to handleHttpError2. Unknown host, timeout, connect, socket, EOF, illegal argument, SSL, null pointer and the catch-all go to handleNetworkError2. The network hook logs and then calls getView().showError(message), so it needs an attached view. The "2" suffix probably exists only to keep these hooks apart from methods of the same name on BasePresenter. That is the cause of the mismatch.

The fix is to rename the two hooks to handleHttpError and handleNetworkError and point every dispatch branch at them. The alternative is to keep the suffixed names and add forwarding aliases. That would leave two override points and make it unclear which one a subclass should use. Before renaming, I need to check that BasePresenter's versions have the same signatures: (Int, String, Response<*>) and (Int, String), both open. If they do, the declarations here must become overrides and not new open functions, or the compiler will reject them. If the signatures differ, the methods become overloads, and I have to confirm each branch still resolves to the intended one.

Every subclass overriding the old names has to move to the new ones. ContactNotePresenter's handleHttpError2 override becomes handleHttpError, still calls super, and then shows the save-failed toast. I'll search for any other handleHttpError2 or handleNetworkError2 overrides. A test should check that an HTTP exception with a response reaches a subclass's handleHttpError override. It should also check that each mapped network exception reaches handleNetworkError with its listed code and message.